In the Dia5 routine, the sixth screen (MiRutina1Frag6) has its own adapter class, RecyclerAdapter6. The other day packages have the same arrangement for their sixth screens. These adapters appear to do the same job as the day's shared adapter, so nearly identical code has to be maintained in several places. The sixth screen should use the same adapter as the rest of the day. Its 12-row list and its tap behaviour must stay the same: a tap saves the row to "spWords" and opens WordActivity.

MiRutina1Frag6 imports RecyclerAdapter6 from the Dia5 adapter package. It implements RecyclerAdapter6.ClickListener, stores the adapter in mRecyclerAdapter, and builds it with getContext() and wordsList. That list is still empty at construction, and prepareWordsList fills it before the view is returned. I think the per-fragment adapters are copies of each other, so I want this fragment to depend on RecyclerAdapter1 from the same package. The Dia1, Dia2, Dia3, Dia6 and Dia7 fragments get the same switch, so every day stays consistent. I am not keeping RecyclerAdapter6 as a thin subclass or alias. That would keep the duplicated type alive for no gain, and the fragment only needs the shared adapter's constructor, setListener and ClickListener.

The swap only compiles and behaves the same if RecyclerAdapter1 has the same constructor and setListener, and if its ClickListener callback matches the signature the fragment already implements. I still need to check that it binds the same row layout and fields, because the click handler copies those fields into "spWords". The setHasFixedSize and fill-after-attach ordering does not change. Whether RecyclerAdapter6 can be deleted depends on whether anything else still references it, which needs a look. A test should check that all 12 rows render and that tapping a given row writes that row's values to "spWords" and starts WordActivity.